The string this class builds from SPS and PPS depends on the JDK's Base64 class, while the rest of the h264 code is moving onto the project's own utility classes. It should no longer depend on that JDK class. The output must stay the same: one unbroken line of standard Base64 for each parameter set, separated by commas.

Today the method returns null when sps is null. Otherwise it encodes sps with Base64.getEncoder().encodeToString, then adds a comma and the encoded form of each entry in ppss. The SPS parser in H264Utils is being moved to the project's BitReader in the same effort. So I want this class on the in-house com.lanteza.util.Base64 too, rather than keeping a mix. The in-house encoder probably wraps long output by default. A line break inside a parameter-set string would corrupt whatever consumes it, so every call needs the DONT_BREAK_LINES option. I will use the two-argument encodeBytes for both the SPS and each PPS.

The null check and the comma joining stay unchanged. I still need to check whether anything else in the package imports java.util.Base64. A test should encode known SPS/PPS bytes and compare the result against the JDK encoder's output, padding included. It should also use an SPS long enough that the default mode would wrap it, assert that no newline appears, and confirm that a null sps still returns null.